The sticker dialog's adapter is reachable under two fields, stickerList and panelCallback, that always point to the same object. The second name is misleading and makes it look as if the set button talks to some other callback. I want one clear name for the sticker grid adapter, with behaviour unchanged.

Right now the activity builds a single StickerListAdapter and assigns it to both stickerList and panelCallback in one chained statement. The grid gets stickerList. ToolOptionGListener, the click handler on imgstcka1, calls setItems on panelCallback with StickerList.stickerResources. It works because both fields hold the same instance, but the alias hides that. A reader has to find the chained assignment to learn that the listener is really switching the grid's contents.

I'll drop panelCallback and assign only stickerList. ToolOptionGListener then calls activity.stickerList.setItems, and its comment should say it returns the grid to the first set. Any other place that reads panelCallback also has to move to stickerList, probably the handlers for the other set buttons, so I need to search for it. Keeping panelCallback as the single name would be worse, since it says nothing about a sticker adapter. A check should confirm that tapping imgstcka1 after picking another set puts the first set back in the grid.